In the dialog's status-bar-height lookup, the reflection variables have generic placeholder names (localClass, localObject) that hide what they hold, which makes the code hard to read. Give them descriptive names so the intent is clear. Runtime behaviour must not change.

The method starts statusHeight at 38 as a fallback. It then loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field off it as a resource id. It passes that id to activity.getResources().getDimensionPixelSize. If any step throws, it logs through LocalLog and keeps the fallback. The logic is fine. The trouble is that localClass and localObject tell the reader nothing about what is being reflected on.

I am renaming them to dimenClass and dimen, which match the R$dimen class they stand for. I am leaving sbar alone because it reads fine next to status_bar_height. I could have rewritten the lookup to go through the public resource API, but that changes behaviour, so it is out of scope. This is a pure rename inside one try block, so no callers are affected. A test would only need to confirm that the dialog still gets the same status bar height, or the 38 fallback when reflection fails.